The recipe registration calls in our item classes wrap every stack size in a redundant cast like `(int)(1)`, which makes these already long single-line recipes harder to read and review. Strip that noise from the blade recipe, and from the other recipe registrations in the same style, without changing any recipe's pattern, ingredients or output.

The blade's load method registers a shaped recipe through GameRegistry.addRecipe. Its pattern is "012","345","678", with slots 0 and 8 taking Items.field_151007_F and the other seven taking Items.field_151042_j. Every count, the output's and each ingredient's, is written as `(int)(1)`. The literal is already an int, so the cast does nothing. It only makes a line that lists nine key/stack pairs harder to scan. I plan to replace each cast with a bare `1`. The pattern string, the key characters and the item references all stay exactly as they are, so the registered recipe is identical. Nothing else needs to be reworked.

The same cleanup applies to the sibling recipe classes such as the chain, bolt, helmet, mace, plate and guard. The ironPLate output count of 2 becomes a bare `2` the same way. I am not splitting these lines or building the arrays some other way, because a one-to-one literal swap keeps review simple. There is no behaviour to test beyond checking that the project compiles and that the recipes still produce the same items in game.